When the profile list response contains an item missing one of the expected fields, parsing stops partway. The rows read before the bad item are kept in the list but never appear on screen, and the user gets no sign that anything went wrong. Also, the full request URL, which contains the access token, is written to the log. The rows already parsed should show, the user should get a short message that the list could not load, and the token should stay out of the log.

In followList, the parsing loop fills followlist one FollowListModel at a time using job.getString for keys such as "user_id" and "first_name". If an item lacks one of these, getString throws and the catch block only prints the stack trace. Rows added before the failure stay in followlist, but followAdapter is never told, so the RecyclerView shows nothing new and the user sees no error. The fix belongs in that catch block. I'll call followAdapter.notifyDataSetChanged() so the partial rows render, and show a short Toast saying the list could not load. I won't switch to optString to skip bad items, because then a malformed response would look like complete data. The existing comment about the adapter not being notified has to change to match. The catch runs on the callback thread, the same one the success path uses to touch the adapter, so updating the UI there is probably fine. I still need to check that the dialog is dismissed on this path too.

Separately, the Log.e call prints api_url, which contains the access token from LoginSessionManagement. I'll log a fixed message instead. A test should feed a response where a later item is missing "first_name" and check that the earlier rows are displayed and the toast appears.